The UI tests' typing helper advances the main clock by a fixed second after every text input so that a scrolling field can settle. This slows every test and hides timing flakiness instead of fixing it. Typing should simply clear the field and enter the text, and the tests should stay reliable without the artificial pause.

Today the private `type` helper in RouterSessionsTest clears the named field, types into it, then calls `compose.mainClock.advanceTimeBy(1_000)`. The comment says this lets the field's scroll end before the next touch. The same helper exists in PageTestBase and SignInTest. The fixed jump is a guess. It pushes the clock forward on every keystroke batch, and it does not say what the next step actually waits for. So I am reducing `type` to the clear-and-input pair everywhere, as one expression.

With the pause gone, the flakiness has to be handled where it shows up. In PageTestBase, `click` now retries the scroll-to-node inside `waitUntil`, since a row may appear late. Presses that can lose a touch right after typing or a form switch go through `performSemanticsAction(SemanticsActions.OnClick)`. That covers the sign-in button, the dialog's confirm and the account card actions. The tests themselves are the check: the router sessions flow has to keep passing with no clock advance after typing.